The fans list screen does not build. The user-info type is referred to in a form that does not resolve as a Java type, both in the activity and in its adapter. The follow button's click listener also records the tapped row in a field the activity's reply handlers never read. I want the fans list to compile again, and following or unfollowing someone should update that same user's follow state and fan count.

The activity keeps its list as `List<MqFansResponse$MqUserInfo>` and imports that name. In source, that spelling is looked up as a top-level class called `MqFansResponse$MqUserInfo`, which does not resolve. The real type is the nested `MqUserInfo` inside `MqFansResponse`, so the declaration, the `ArrayList` construction and the two locals in the follow and unfollow reply branches all fail. The adapter has the same problem in its import, in `getUser`'s return type and in the local in `getView`. I'll write the type as `MqFansResponse.MqUserInfo` everywhere. In the activity I'll import the nested type, and in the adapter the outer class. That keeps each usage readable without relying on the broken `$` spelling.

The second problem is a behaviour issue once the code builds. `FollowUserClickListener.onClick` assigns `activity.activity.clickedPosition`, but both reply branches call `users.get(followPosition)`. The comment on that field already says it has to point at the tapped user. So the listener should write `followPosition`, not a second field. The index has to be set before the request goes out, because the reply reads it later. A test should open the fans list and tap follow on a row other than the first. It should check that this row's `has_followed` and its "fans" stat change, and that unfollowing the same row reverses the change, while other rows stay untouched.